Click handlers across the app guard against repeated taps by calling an opaque helper, o_2, imported from kotlin.reflect. Its methods are named o, p and q. Readers cannot tell what the guard does. The debounce check should be reachable under a clear, descriptive name everywhere it is used, with behaviour unchanged.

In this fragment, both onUserItemClick and onInviteClick return early when o_2.o() is true. Sibling handlers use the same helper in three ways: o() with no argument, p(ms) with a time window such as 1000L or 2000L, and q(view, 500L) for a per-view check. Comments in places like ShortcutClickListener and ClearCacheClickListener have to explain what "o_2.o() returns true" means. The name itself says nothing about fast clicks. The helper also sits in the kotlin.reflect package, which makes no sense for a UI debounce utility, and it is unclear why it lives there.

I'll point every caller at a descriptive checker in the common package. It will expose isFastClick in three overloads that mirror o, p and q. This is a one-for-one swap, so the early-return logic and every interval value stay the same. The kotlin.reflect.o_2 import in this file goes away. The same swap has to happen in the other handlers, including the Java ones and the comments that mention o_2. A test should show that isFastClick with a 1000L window returns true for a second call inside that window and false after it.